The pump station service uses local variables with numbered placeholder names. Examples are `single2` and `stationStatisticsReq2` for the monthly statistics request and its result, and `warningRecords1` for the warning records of one station. These names hide what the values are. The same habit shows up in several other service classes. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same, and the code should become easier to read and review.

In the pump station service, a `SingleStationStatisticsReq` with `setType(2)` is built for the station ids, with the end time set to yesterday. It is passed to `statisticsDataFeignApi.single`, and the result is grouped by station id into `singleStationStatisticsDTOMap`. The request is called `stationStatisticsReq2` and the result `single2`. The suffix "2" carries no meaning, and a reader has to guess that type 2 is the monthly figure. Further down, the list returned from `warningRecordsMap` for the current station is called `warningRecords1`. Its only use is to decide whether `warnState` is set to 1 or 0.

I plan to rename these to `monthStatisticsReq`, `monthStatistics` and `stationWarningRecords`. The "month" name is my reading of type 2. It is probably correct, but the meaning of the type value may be worth checking against the statistics API. I am choosing plain renames over extracting helper methods or adding an enum for the type. The aim is readability with zero behaviour change, and a rename keeps that easy to review. The null, null-ret and size checks stay as they are, and so does the grouping.

Other service classes get the same treatment: patrol record targets, news, warning config and station info. The division service also gets its page generic corrected to `DivisionPageDTO`, and an unused import is dropped. Since these are local renames, the compiler catches any use I miss. No new test logic is needed. Any existing tests on pump station listing should still pass unchanged.